On the registration screens, the "resumed" flag is cleared one second after onPause. If the user leaves and returns within that second, the delayed reset still fires and marks a visible page as not resumed. Later home-key or recents presses on that page then go unreported. The flag should stay true whenever the page is actually resumed.

Right now onPause in RegisterSetPhoneActivity creates a fresh Handler and posts a runnable that sets isResumed to false after one second. The delay is deliberate: a home-key or recent-apps broadcast arriving shortly after pause still sees the page as resumed and gets reported. Nothing ever cancels that runnable, though. A quick pause then resume sets isResumed true in onResume, and the stale runnable then flips it back to false while the activity is in the foreground. Because each pause uses a throwaway Handler, there is nothing to cancel against.

I'll keep a single Handler as a field. onPause posts through it, and onResume calls removeCallbacksAndMessages(null) before setting isResumed. The one-second delay stays, since the broadcast timing depends on it. The same pattern exists in the other registration activities and in the agreement base class, so they need the same treatment. A test should pause, resume within the delay, advance the looper past it, and check that the flag is still true. It should also check that a pause with no resume still clears the flag after the delay.